Across the app, shared preferences are opened with a bare literal 4 as the mode argument, for example `getSharedPreferences("user", 4)`. A reader has to know or look up that 4 means the multi-process mode, and one file needs a comment just to explain it. This makes the code harder to read and review, and it hides which Android mode the app depends on. The push-handling activity, the splash/bridge activity, the Stay SDK, the check-in helpers and the alarm receiver should name the mode explicitly. Behaviour must not change.

Every `getSharedPreferences` call in NotificationsMenu passes 4 as the mode. This covers the `currentContext` and `currentContextPre` reads, the several reads of `package_app` from the "user" file, the `id_complex_app` checks run through `MenuManager.clase_home`, and the `pintaActualiza*` writers for inbox, requests, schedule, meetme and concierge. The same literal appears in Home_app_puente, Stay_SDK, Function_Checkin and AlarmReceiver. AlarmReceiver's comment states it plainly: "Mode 4 is MODE_MULTI_PROCESS, so values written by another process are read again." The number works, but nothing at the call site says what it means.

The fix is to replace each 4 with `Context.MODE_MULTI_PROCESS`. That constant has the value 4, so the compiled behaviour is the same and no stored file is touched. I considered a shared helper that wraps `getSharedPreferences` with a fixed mode. It would change the shape of dozens of call sites across unrelated classes for no functional gain, and it would hide the mode again, just one step further away. Naming the framework constant inline is the smallest change that makes the intent readable, and it lets lint and the IDE reason about the mode. The same reasoning applies to the `Build.VERSION.SDK_INT > 8` check in AlarmReceiver. It becomes `Build.VERSION_CODES.FROYO`, which is 8, so the comparison stays strictly greater-than and the StrictMode relaxation still applies on the same API levels.

I have to keep everything else exactly as it is. File names and keys stay untouched, including the mismatch where the file is "actualizaRequests" but the key is "actualizaRequest". Readers elsewhere rely on both as written. Default values also stay:
- "otro" for `currentContext`
- "PRE_SR1_FUERA" for `currentContextPre`, which decides the route taken when `MenuManager.clase_home` is null
- 0 for `id_complex_app` in NotificationsMenu
- -1 in `setStatusEstablisment`

The `commit()` calls stay synchronous, since the check-in code depends on a following read seeing the write.

NotificationsMenu extends Activity, so unqualified `getSharedPreferences` still resolves the same way. Writing `Context.MODE_MULTI_PROCESS` does need `android.content.Context` to be importable in each touched file. I still need to check each file's imports and add the import where it is missing. Stay_SDK and Function_Checkin already take a `Context` parameter, so they almost certainly import it. NotificationsMenu and Home_app_puente need a look. Other files in the project probably use the same literal. I should search for `getSharedPreferences(` with a trailing `, 4)` or `,4)`, including the no-space form used for `Login_name`, and convert them too so the codebase is consistent.

Naming the constant will probably make the IDE flag `MODE_MULTI_PROCESS` as deprecated on newer API levels. That is information the literal was hiding, not something this change introduces. Moving to a different cross-process mechanism is a separate decision, and I'm not making it here.

Tests should pin down that nothing observable moved. A value written through `pintaActualizaInbox` or `setPushCheckinInfo` must be read back by the existing readers under the same file name and key. `getStatusEstablisment` must still return `STAY_VALUE_NO_ESTABLISHMENT` when nothing is stored. `getPushClass` must still return null for the empty-string "no push" marker. With empty preferences, the push routing must still take the `PRE_SR1_FUERA` path. A build check that no `getSharedPreferences` call passes a numeric literal would keep the magic number from creeping back.